The pay browser's order lookup dialog is still built from the old app.kit dialog classes, while the rest of the app is moving its dialogs to the app.frame packages. This screen should use the shared input dialog and BaseDialog, so all the app's dialogs come from one place and behave the same.

PayBrowserActivity's onRightClick builds an InputDialogBuilder from app.kit.demo.ui.dialog. It sets the title to "订单查询", a hint on inputView, and "查询" on confirmView, and it imports BaseDialog from app.kit.base. The shared dialog now lives in app.frame.core.ui.dialog as InputDialog.Builder, and it exposes the same public fields: titleView, inputView, confirmView and listener. It extends BaseDialog.Builder from app.frame.base. InputDialogListener has moved to the same package and has the same onConfirm(BaseDialog, String) shape, plus a default onCancel. Its BaseDialog is the app.frame one.

Because the fields keep their names, I only need to change the imports and the constructor. The field assignments stay as they are, which is smaller and less risky than adapting the screen to some other dialog. The BaseDialog import has to move as well, since listener code written against it must match the new listener type. PersonalDataActivity and the ui.callback listener move the same way, except that PersonalDataActivity's contentView becomes inputView. Some other callers probably still use the old classes and need a look. A check should confirm that the dialog opens and that confirm hands back the typed order number or QQ. Cancel should only close the dialog unless a listener overrides onCancel.